Colour literals in the UI code are built with `q0.l_2.d(r, g, b, a)`. That name says nothing about what the call returns. Someone reading a gradient stop or a background fill has to already know that this helper packs RGBA components into a colour long. We want every such literal, in this sheet content and in the other screens that use the same pattern, to go through the standard Compose colour constructor. It should produce exactly the same colours, so the call sites read as colours at a glance and no rendering changes.

Right now `SheetContent` builds every fixed colour except white with `q0.l_2.d`, passing four integer components. These include the warm top stop (255, 241, 219) of the three-stop background, the grey description text (68, 68, 68), and the light grey toggle-row fill (223, 223, 223) passed inline to `androidx.compose.foundation.a.b`. They also include the two green button gradient stops (34, 227, 157 and 16, 199, 135), the "maybe later" grey (208, 208, 208), and the blue accent (70, 196, 253) for the storage-access branch. All use alpha 255. The results are stored as `long` and then wrapped in `q0.p_2` or handed straight to modifiers.

The problem is readability, not behaviour. `l_2.d` is an unclear name, and the surrounding comments have to explain that the numbers are RGBA. Compose already has `androidx.compose.ui.graphics.ColorKt.Color(int, int, int, int)`, which takes the same red, green, blue, alpha ints. I'm treating it as the equivalent of `l_2.d` for these calls, but that needs a check. If I confirm that `l_2.d` delegates to it or matches it exactly, swapping the call changes nothing at runtime, and each site becomes self-describing.

I'm choosing a fully qualified reference in this file and not an import. The file already uses fully qualified names heavily, such as `androidx.compose.foundation.layout.c_2.a`, and an import of `ColorKt` would sit oddly among the short `q0`/`j0` references. In `PerActivity`, `l_2` is already imported by short name, so there I replace that import with `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color`. Either style works, and I'm following the local convention of each file. I'm leaving `q0.p_2` wrapping and `q0.p_2.c` (white) alone. Those are the colour value type and a predefined constant, not the constructor. Changing them would widen the change without making anything clearer.

The edge cases are all about equivalence. The Kotlin `Color(Int, Int, Int, Int)` returns an inline `Color` class. From Java it appears as a `long` return, which matches the existing `long topColor` declarations and the inline arguments. I need to confirm that the argument order is red, green, blue, alpha in both functions. If `l_2.d` took alpha first, every colour here would silently shift, and the 255 in the final position would suggest otherwise. I also need to confirm that ranges behave the same way. Both should clamp or accept 0–255, and all values here are within that range anyway.

The same substitution has to happen in every other place that calls `q0.l_2.d`. That covers `PerActivity` (description grey, granted-button grey), `AboutScreenContent` (email row background and text), `BottomSheetContent` (drag handle, message, cancel), `CleanerScreenContent` (accent, purple gradient, tips grey, checkbox colours), and the other files I'll search for. Once no caller remains, I can look at whether `l_2.d` itself is still needed, but removing it is a separate decision.

For tests, the thing to pin down is that every converted literal yields an identical packed value. A small unit test can assert `ColorKt.Color(r, g, b, a)` equals `q0.l_2.d(r, g, b, a)` for the tuples used here, including the greys and the gradient stops. A screenshot comparison of the sheet, with the toggle row, the green button and the "maybe later" link, would confirm that nothing visible moved.